The dashboard code that builds the braking pillar graph stores its value in a variable named for acceleration, even though it reads the braking figure from the eco extras. The name should say braking, so readers do not mistake which metric feeds this graph.

In this part of `DashboardData`, each score is mapped to a `PillarScoreGraphItem`. The code finds the pillar whose type is "sw_eco", serialises its extras with Gson, parses them as `EcoExtras`, and takes `braking`, falling back to 0.0. That result is held in `accelerationScore` and passed as `value`. The data is correct. Only the name is wrong, probably left over from copying the acceleration mapping. Anyone reading or changing this code could think this series plots acceleration.

I'm renaming the local variable to `brakingScore` and updating its single use in the constructor. The lookup, the fallback to 0.0, the timestamp default and the mileage fields stay the same, so behaviour does not change. The parsed object inside the lambda is still called `accelerationModel`. It is scoped only to that lambda and I'm leaving it as it is for now. Existing tests should still pass unchanged. A test that pins `value` to `EcoExtras.braking`, and to 0.0 when the pillar is missing, would guard against the two metrics being swapped later.